The music list screen still treats download rows as the old DownloadTask type. Meanwhile the downloads table is now read into DownloadRecord rows, and the download manager, search screen and delete task work with DownloadRecord. The downloads list, the "done" filtering and the per-row status line need to work with those rows so the screen builds and shows real downloads.

Today downloadItem takes a DownloadTask. The list composable casts each element of tasks to DownloadTask in two places: once to keep only rows whose status equals "done", and again to turn songData into a Song through Conversions.toSong. The rows now come from the downloads query, which builds DownloadRecord objects, so those casts would fail at runtime. The manager, the search screen and MusicTaskContinuation already use DownloadRecord. The fix is to switch the parameter type and both casts to DownloadRecord and leave the composer grouping, the changed-bit bookkeeping and the filtering logic as they are.

One Kotlin file aliases DownloadRecord as DownloadTask, which suggests aliasing here too. But this is Java, and Java has no import aliases, so renaming the type directly is the only clean option. I still need to confirm that DownloadRecord exposes status and songData under those names, because the query fills it from json and other columns. A test should feed a mixed list of records through the screen and check two things: only "done" rows become songs, and failed, queued and running rows get their status line.